The base classes that activities and fragments extend have been tidied up, and some shared helpers now go by new names: the share callback class and the helper for opening another screen. WebViewActivity still uses the old names, so it no longer compiles against the updated base package. It needs to be brought in line so the build passes again. Sharing from the web page and the "show pay" bridge call into RechargeActivity must keep working as before.

WebViewActivity currently imports ShareResultListener from the base package and passes a new instance of it to setCallback in two places: the nested branch and the direct branch that build a ShareAction with WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. The showPay JavascriptInterface method calls startPage(RechargeActivity.class). The base layer is being renamed across the project. InviteActivity moves to ShareListener, and fragments such as HomeFragment, MyPrizeFragment and DiscoverFragment switch to openActivity. So the old identifiers here probably no longer resolve. I will make the same mechanical swap here: ShareListener in the import and at both callback sites, and openActivity for the recharge jump. I will not add a compatibility alias in the base package. The rest of the project is moving to the new names, and keeping two names would only prolong the split.

The share panel's platform list, the media passed in, and the JavaScript bridge method name stay as they are, so web pages calling showPay are unaffected. I still need to check that BaseActivity's openActivity takes a bare Class and behaves like startPage did. A check should confirm that the module compiles, that showPay opens RechargeActivity, and that both share paths still report their results through the listener.